Toast calls in NearByPeopleActivity, and across the app, pass raw integers such as 0 or 1 as the display duration. Readers cannot tell at a glance how long a message stays on screen, and lint flags these calls. Each call should name its duration clearly while still showing for exactly as long as it does now.

In NearByPeopleActivity three Toast.makeText calls pass 0 as the duration: the location-failure message, the "no filter data" message and the server-error message. 0 happens to equal Toast.LENGTH_SHORT, and one nearby comment even explains this, which shows the literal is not self-explanatory. Elsewhere in the app the same pattern uses 1, which is LENGTH_LONG, and MessageActivity also calls setVisibility(8) where View.GONE is meant. The fix is to swap each literal for the named constant with the same value. That keeps every toast's visible behaviour unchanged and makes intent obvious.

I keep each mapping exact, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The cleanup is not a chance to lengthen or shorten any message. The surrounding logic, such as the progressDialog dismissal and the isLocation condition, stays as it is. The other activities need the same treatment, and it is probably worth a project-wide search for other raw-integer Toast or visibility calls. There is no behaviour to test. A lint pass with no raw-duration warnings, plus a successful build, is enough.